This dialog code is hard to read because of misleading local names and magic values. The variable that holds the IP address label text is called as if it were a protocol, the port label text looks like a port value, and "no port selected yet" is a bare -1. I want clearer names and a named "not set" state, with no change in behaviour, so future edits to the interface dialog are less error-prone.

In the interface selection code, two locals named ipProt and ipPort are filled from the library resource keys "IpAdressLabelText" and "IpPortLabelText" and passed into SchnittstellenDialogClient, next to the actual address and port read from appProperties under "DestIpAddress" and "DestIpPort". The first name suggests a protocol rather than the address label. Both names look like connection values, not label strings, and they sit right beside the real values. Renaming them to ipAdrLabelText and ipPortLabelText matches the existing schnittStelleLabelText and makes the argument order easy to check. The static currentPortIndex starts at a literal -1 to mean no port chosen yet. I want it to start from a named UNDEFINED constant next to the type constants such as IP_TYPE.

This is pure renaming, so the constructor call keeps the same arguments in the same order. The one real risk is UNDEFINED. It must equal -1, or any comparison elsewhere against -1 (or against the constant) changes meaning. That still needs a look across the class and its callers. It fits a wider cleanup of names and redundant casts in sibling classes. No new tests are needed beyond confirming the dialog still opens with the same labels, preset address and port, and that the initial port state is still treated as unset.